When the share popup opens, the screen behind it should dim so the popup stands out, but it stays at full brightness. The background should dim while the share window is shown and return to its previous brightness when the window is dismissed.

At present `shareWindow` calls `setAlpha(true, 0.5f)` before showing `mShareWindow` at the bottom of the decor view. But `setAlpha` ignores its `alpha` argument. With `before` true it only stores the window's current `lp.alpha` in `mAlpha`. With `before` false it writes `mAlpha` back. So the 0.5 value is never applied, and nothing dims. The restore path probably works already, since the dismiss listener presumably calls `setAlpha(false, ...)`, though I should check that.

The fix is small: in the `before` branch, keep saving the old alpha into `mAlpha` and then set `lp.alpha = alpha`. The rest of `setAlpha`, including whatever pushes `lp` back to the window, stays the same. I also update the comments so they say that the given alpha is applied. One edge case: if `shareWindow` is called again while the popup is already showing, `mAlpha` would be overwritten with 0.5 and the restore would leave the screen dimmed. That case is worth checking. A test should assert that the window alpha is 0.5 while the popup is showing and is back to its original value after dismissal.